When an image download fails partway, for example because the server closes the connection before sending the full body, the truncated file stays on disk. Later checks then treat it as a cached image, so a broken picture gets displayed and is never fetched again. After a failed download, the image should not count as cached, so it can be retried cleanly.

ImageCache's download path already catches a failure, aborts the request, sets result to false, and in its finally block calls unmarkDownloading(url) so the URL can be fetched again later. It does nothing about the local file, though. Whatever bytes were written before the stream broke remain at getLocalPath(url), and isCached probably only checks whether that file exists, so a short file passes as a good image. The simplest fix is in the same finally block. When result is false, it deletes the file at getLocalPath(url) before unmarking. Putting it there covers every failure branch at once, and the existing comment already describes the finally block as the cleanup point. File.delete on a file that was never created just returns false, so early failures are harmless.

The test in SyncManagerTest needs a real mid-stream drop. I'll open a loopback ServerSocket on an ephemeral port and read the request headers. The server replies 200 with Content-Length 1000 but sends only ten bytes, then closes. The test pins down that downloadImage returns false and that isCached is false for that URL afterwards.